The "please complete video verification first" prompt in NewPeopleActivity still uses the older MyDialog. Several other screens showing the same kind of confirm-style prompt are moving to MyDialog1. Switch this screen too, so users see the same dialog everywhere and the old class can eventually be retired.

Today, when the user is not yet video-verified, NewPeopleActivity builds a MyDialog with R.style.dialog and the text "请先视频认证". Its OnCloseListener calls Utils.sega(NewPeopleActivity.this) on click. The same prompt in HomePageFragment_new and HomePageFragment_new1 is being moved to MyDialog1. So are the success and reward dialogs in VipActivity, ComBoActivity, PicCommitActivity, TopicCenterActivity and PublishDynamicActivity, and the "开始计步" prompt in SquareFragment_Tab2_new. That would leave this activity as the odd one out.

MyDialog1 is called with the same constructor shape (context, style, message, listener), and its OnCloseListener has the same onClick(Dialog, boolean) signature. So the change is just swapping the import and the two type references. The listener body stays the same. I'm not changing MyDialog itself, since other callers may still depend on it. I should still check whether anything else in the project references MyDialog before retiring it.

A manual check is enough. Opening the screen as an unverified user should show the MyDialog1-styled prompt, and clicking it should still go through Utils.sega.